The image cache helper is named as if it clears only the memory cache, but it actually evicts an image from both the memory and disk caches. Callers are misled about what a retry after a failed load re-fetches. Rename it so the name says what it does, and update every call site.

FrescoHelper.evictFromMemory, in both its String and Uri overloads, calls ImagePipeline.evictFromCache, which drops the entry from memory and disk alike. Its own comment admits "despite the method name." Callers read the name at face value. In JinChangAnimator the nearby comment says the decoded image is evicted from memory so a retry decodes the file again, and other callers' comments also talk about the memory cache. Renaming both overloads to evictFromCache matches the pipeline call and lets the "despite" note go. I am choosing the rename over a memory-only variant because the failure handlers want a full re-fetch, so the behaviour itself is right.

This is a pure rename, and the empty or null string guard stays. Every caller has to move over: GiftDownloader, ChatRoomFragment, ChatRoomPKProgressView, BaseRedPacketDialogFragment, ChatRoomMsgViews, SeatsLayoutCoverAnim4Match, and probably more. A search for evictFromMemory should come up empty afterwards. A test should check that both overloads still ignore empty input and still call evictFromCache on the pipeline.